Every room test in the suite enters a live room the same way: it starts the main screen as some user, waits for an anchor's row in the hot list, taps it, and waits until the room activity has a room session. The horn test also builds a second room client by hand, writing handshake and login packets over a raw socket. This setup is copied into each test, so any change to how rooms are entered or how a second client logs in must be made in several places. The room tests should share one way to enter a room and one way to connect an extra client, and each test should read as the behaviour it checks.

Today the small-horn test extends MainActivityTestBase and does everything itself. It opens a Socket to servers.hall.port(), writes a packet for command 66116 with a 48-byte body, then a 582 login body of 284 bytes. That body has the user id 20001 at offset 0, "bob" at offset 24 and "bob123" at offset 64, all little-endian. A private packet() helper builds the 16-byte header: length, command, epoch seconds, zero. The test then calls main("erin"), waits for "Carol" to show, taps her row, and waits for a LiveShowActivity with a non-null roomSession. The back-key, lucky-gift, gift-cost and 1314-SVGA tests repeat that same entry sequence almost word for word, each with its own user and anchor.

The cause is plain duplication, so I will move the shared steps into a room-focused base class, LiveRoomTestBase. It gets an enterRoom(user, anchor) helper that returns the LiveShowActivity and a client(name, password, id) helper that returns a connected, logged-in Socket. I could instead add these helpers to MainActivityTestBase, which the tests extend today. A separate base keeps the room protocol details (packet framing, login layout) away from tests that never touch a room. It probably extends MainActivityTestBase so that main, shows, tapRow and app stay available. With both helpers in the base, the horn test no longer needs its OutputStream import or its own packet() helper. The other four tests only switch their superclass and call enterRoom with their own user and anchor.

One edge case: the horn test now calls bob.setSoTimeout(0) right after client() returns. I do this because the helper may set a read timeout while it waits for the login reply, and Bob's listener thread has to block indefinitely without that timeout ending the listen early. The listen loop still treats any exception as the socket closing. I need to check whether client() reads a login response. If it does, the packet order Bob sees before the horn may shift, and the listener should not depend on the first frame.

The tests should assert what they did before. Erin's cash reads 800 in the room, the horn costs 100 and reaches Bob. The gift, lucky-gift, SVGA and back-key checks stay unchanged after enterRoom returns. Since the entry assertions now live inside the helper, it must fail loudly, not return null, when a step times out.